The settings screen's dialogs are opened, closed and built by bare numbers (1, 2, 3, 11–14, 21) scattered across the activity and its dialog helper classes. Nothing ties a number to its dialog except comments, so it is easy to mistype an id, reuse one by accident, or break the wait → error/row-select chain for bookmarked feeds without noticing. The ids should have one shared, named definition that every caller uses. The dialogs' behaviour and flow must stay the same.

Right now this helper calls removeDialog(11) when a bookmark is picked or the list is cancelled. Its DetectFeedURLTask shows 13 before work starts, dismisses 13 when the work ends, and shows 14 on success. The error button removes 12. ActSetting's onCreateDialog switches on those same literals. Its dismiss listener for 13 then opens 12 or 14, depending on whether getFeedSite() returned a feed. DlgSelectFeedSite and DlgSelectTwitterUser do the same with 1, 2 and 3. Every pairing of showDialog, removeDialog and a case label depends on people typing matching numbers. Only the comments explain them, and several comments repeat the numbers.

I'll use a single class of named int constants, DlgID, and replace every literal with it: DIALOG_SELECT_CATEGORY, DIALOG_SELECT_FEED, DIALOG_SELECT_USER, DIALOG_SELECT_USERBOOKMARK and its _ERROR, _WAIT and _ROWSELECT variants, and DIALOG_REGISTER. An enum would read well, but the managed-dialog API takes an int, and a switch case label needs a compile-time constant. So these have to be static final ints, not an enum or values computed at runtime. The values must be distinct wherever two of them could share an activity. DlgSelectFeedSite and DlgSelectTwitterUser both use the category id, so I should check which activities host each helper. I'll also update the ActSetting comments that mention dialogs by number.

Behaviour should not change. A check should walk each flow and confirm the right dialog appears and is cleared. That means category to feed, category to user, unregistered user to register, and bookmark to wait, then error or row select. The key point is that the id each removeDialog or dismissDialog uses is the same id its dialog was created under. Otherwise a stale cached dialog would reappear with an old list.